Debug logging goes through a small logging helper, `k4.d_2`, whose purpose is not clear from its name. Call sites like `d_2.a(...)` and `d_2.b(tag).a(...)` say little about what they do. We want these classes, starting with the notification date/time settings click handler, to log through the standard Timber API. That makes the calls readable and consistent with common Android practice.

In SetNotiDateTimeClickListener the case-1 branch, which opens the notification settings, writes a banner of `d_2.a("openNotificationSettings: ...")` lines before it builds the settings Intent. The messages themselves are fine. The problem is the helper: `d_2.a` has an unclear name. Other classes use `d_2.b(tag).a(...)` for tagged output and `%s` format arguments, which looks like Timber's `tag(...).d(...)` shape and varargs formatting. I'll swap the import for `timber.log.Timber` and turn each `d_2.a` into `Timber.d`, keeping every message string exactly as it is. I won't drop or merge the repetitive blank lines, because that would be a behaviour change beyond the rename.

The same swap has to happen everywhere `k4.d_2` is imported: RationaleClickListener, the activities, ItemClickListener and SplashCountdownTimer. There `d_2.b(tag).a` becomes `Timber.tag(tag).d`. Someone still needs to check that a Timber tree is planted at app start, probably in the Application class, or these logs go silent. The Timber dependency must also be declared in the build. A test would mainly pin down that the settings Intent built in case 1 stays the same. Logging output is hard to assert on unless a test tree is planted.